The partner connection test action in the console has three faults. The check that skips gateway list setup for the ebMS ping protocol compares strings by reference, so it almost never matches. A rolled-back transaction while recording the ping request status is silently swallowed. And the HTTP connection is only disconnected when the test runs without an exception. The ping path should behave as intended, failures should surface, and connections should always be released.

Today the action decides whether to load the from-gateway list by testing getHttpProtocol() != "PINGEBMS". That compares object identity, so a protocol value bound from the form is probably never the same instance as the literal. The branch then runs even for the ebMS ping. I'll switch to "PINGEBMS".equals(...) with the literal first, so a null protocol still counts as "not PINGEBMS" and does not throw. Next, the call to b2bProcessViewerUI.setPingRequestStatus catches TransactionRolledbackException with an empty block. The ping then looks successful even though the status was never saved, and info keeps its old value. Rethrowing lets the failure reach the caller. I still need to check that the execute method's signature or the surrounding handling allows that exception to propagate, and that VCBaseAction or the framework turns it into a proper error page. Simply catching it here and logging it would still hide the fault from the user.

For the HttpURLConnection, everything from setRequestMethod through formatting the result time can throw: an I/O error, an unsupported method, or a timeout. When that happens, con.disconnect() is skipped and the connection leaks. I'll wrap that work in try/finally so disconnect always runs, for both the secure and plain connection branches, since con is assigned before the try. A test should check three things: a PINGEBMS protocol skips the gateway list lookup, a rolled-back status update propagates, and a failing request still disconnects.